The helpers that let background work post results back to the main looper, one waiting a fixed time and one waiting for a condition, each carry their own copy of the same idle-then-pause loop body. One shared step is wanted, so that future changes to waiting touch one place.

Today `settle` runs 30 rounds and `await` up to 200 rounds while its condition is false. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 milliseconds, and each method has its own try/catch for `InterruptedException`. The copies already differ: on interrupt, `settle` returns at once, while `await` breaks and still does its final idle and condition check. I move the idle-and-sleep into one private `step` that restores the interrupt flag and returns. Both loops then just call it, and `await` keeps its final idle and its return value.

This changes interrupt handling. Once the flag is set, each later `Thread.sleep` probably throws at once, so both loops keep idling the looper with little pause until their counts run out or the condition holds. They no longer stop early. A test should check that `settle` and `await` still drain posted work and return the condition's value, and should cover what happens on an interrupted thread.